The section screen no longer builds because it still calls the old names for listing the app's section activities and for putting a banner into the content ad area. It should use the current names so it compiles, finds its own position among the sections, and still shows the content banner.

When sectionIndex is -1, onCreate looks up this activity's position by comparing getClass().getName() against the section class names, using the package name plus "." as a prefix. It then attaches a banner to R.id.contentAdLayout when shouldShowContentAd() is true, and calls AdManager.refresh(). The calls to getActivityClassNames and AdManager.attach do not match what the reworked base class and AdManager provide. MivorioRecyclerActivity builds its grid from getActivityClasses, whose entries are relative names that it prefixes with the package, which fits this prefix lookup. AdManager now offers setupBannerAd(activity, layout, placement).

I could add aliases with the old names, but that keeps two names for one thing, so I will call getActivityClasses and setupBannerAd with the CONTENT placement. setupBannerAd already ignores a null layout, so the cast of a missing view is harmless. If the class is not listed, the index probably stays -1 as before. refresh() is untouched. Other callers of the old names still need a look. A test should check the index found for a listed subclass, and that a banner is added to contentAdLayout only when shouldShowContentAd() is true.